The chart screens no longer compile against the current charting library. Two settings fail to build: the axis label formatter and the line data set's circle colour. The screens should build again and look exactly as before, with the same colours and the same axis labels.

In this activity the x-axis block assigns an anonymous ValueFormatter through Kotlin property syntax (valueFormatter = ...). The line data set block assigns set.circleColor the same way. The compiler no longer accepts either assignment against the chart library. Most likely the Java getter and setter for these fields no longer form a matching pair, so Kotlin cannot treat them as a property. I'll call the Java setters directly, setValueFormatter(...) and setCircleColor(...). I won't add a wrapper or change the library, because other assignments like lineWidth, fillColor and color still work as properties.

The formatter body stays as it is. It returns (date * value + 1) truncated to an int, and labelCount stays at date. The same circleColor assignment on set1 in FollowChangeActivity needs the same fix, and other screens that configure charts probably need checking too. A check should confirm that the screens build, that axis labels still read 15 for value 2 with date 7, and that circles keep the them_color colour.